The SMS code screen no longer fits the login screen contract. The contract its presenter talks to now uses descriptive names: showing the home screen, showing a mobile error, reading the mobile number, opening permission settings and resending the code. The fragment still carries the old, opaque names, such as a numbered loading method and a numbered login call, so it no longer builds. It also relies on a toolbar helper and view-model calls that have since been renamed. Please bring the screen in line with the current contract and helpers without changing what the user sees.

SmsFragment implements LoginScreenView, but its overrides still use the old names: mobileNumber, openHome, openAutopassRegistration, showError, permissionSettingsClick, resendOtpScreen and showLoading7. The presenter side already calls view.getMobileNumber(), view.showMobileError(...) and view.showHome(), so the fragment must provide exactly those. Otherwise the override modifiers point at nothing and the class does not satisfy the interface. The method bodies themselves are fine. showHome only logs "complete_registration" to analytics. showRegistration navigates with LoginDirections.toRegister(). The mobile-error method sets binding.input.error. openPermissionSettings finishes the activity. resendOtp pops the back stack, and the progress method only clears the input error.

I rename rather than keep the old methods and add forwarding shims. Shims would leave two names for every action and keep numbered identifiers like showLoading7 alive, which is what this cleanup is meant to remove. Internal callers have to follow. The text-change handler calls the error and progress methods directly, so those calls become showMobileError and showLoginProgress. The view-model calls move from login3 and onResendClick to login and requestOtp, which probably line up with the LoginUseCase entry points of the same names. I still need to check that the login view model actually exposes those two names with the same (mobile, otp) and (mobile) arguments before I rely on them. The toolbar setup call becomes fixToolbarInsets, which the base fragment now provides and which pads the toolbar below the status bar.

Behaviour has to stay as it is. The text watcher still shows sms_format_error for any non-empty input whose length is not 6 and clears the error on empty input. After the 100 ms pause, only 6-character codes go on to auto-login. The submit button still sends whatever is typed with no length check. The presenter already rejects an empty code or one shorter than six with its own messages and clears the input. The name showLoginProgress is odd for a method that only clears the error, but the interface dictates it, so I match it and leave the body alone.

Other implementers of LoginScreenView, and any fakes in tests, probably need the same renames. I also have to make sure nothing else still calls setupToolbar or the old view-model names.

A test should pin down the wiring rather than the names. Typing five characters shows the format error, and clearing the field removes it. The resend click calls requestOtp with smsViewModel.mobile. The submit click calls login with the mobile and the typed text. showHome logs the completion event without navigating. showRegistration navigates to registration. The build succeeding against the current LoginScreenView is itself the main check.